MediaPickAction, which starts a camera, image or document pick for the member web fragment, still implements the project's unclearly named no-argument callback interface (M7.a_2, with method f()). It uses similarly opaque helpers for null checks and for the "nothing" return value. Sibling callbacks are moving to Kotlin's standard no-argument function type and its standard null-check and Unit helpers. This class needs to match, so callers can treat every such callback the same way and readers can follow it. Pick behaviour must not change.

Today MediaPickAction implements M7.a_2, and its work lives in a method called f(). It switches on kind. Kind 0 checks camera permission, through the fragment's requestPermissions when either prompt string is null, otherwise through BaseActivity.checkPermissions, with a toast as a fallback. Kind 1 stores a ChooserResultAction with mode 0 and launches the image pick. Every other kind stores a ChooserResultAction with mode 2 and opens documentLauncher with the Word, PowerPoint, Excel and PDF MIME types. Each branch first asserts the holder with N7.g.f(tidHolder, "this$0"). The getString results are asserted with N7.g.e(..., "getString(...)"). Each branch returns z7.k_2.a.

The need is consistency. DeferredInitializer, AnalysisSupplier, FileDeleteAction, CancelCallback and AgentDownloadAction are all moving to kotlin.jvm.functions.Function0 with invoke(). They use Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. If MediaPickAction stays on M7.a_2, whatever accepts these callbacks has to handle two shapes. The names N7.g, z7.k_2 and M7.a_2 are also hard to read. One sibling even reaches the parameter check as N7.Intrinsics.f, so the same helper shows up under more than one name.

The mapping keeps the behaviour. I use f's parameter check as checkNotNullParameter, keeping the "this$0" label. I use e's check on getString results as checkNotNullExpressionValue, keeping the "getString(...)" message. The return value becomes kotlin.Unit.INSTANCE in all three branches. I could add a thin adapter that wraps the old interface as a Function0, but that would leave two interfaces alive. It would also leave this class different from its siblings. Implementing Function0 directly and renaming the method to invoke() with the @Override annotation is simpler, and it matches what the others do. The switch, the ChooserResultAction modes, the resource ids and the MIME array all stay the same.

There are some edge cases. Kind 0 never builds a ChooserResultAction, and that stays so. The callback-before-launch ordering for kinds 1 and 2 stays as is, because the pick result depends on finding it. The permission paths are untouched, including the string-null branch and the no-BaseActivity toast. Function0 is used raw here, as in the siblings, so invoke() returns Object. Callers that cast or ignore the result should be fine. I probably need to check whether any caller compared the result to z7.k_2.a by identity.

Other code has to change as well. Every place that calls f() on a MediaPickAction, or stores it as M7.a_2, needs a look. Those places must accept a Function0 and call invoke(). This is probably the MemberWebFragment code that chooses a pick kind. Any shared runner that took M7.a_2 callbacks should be moved too, so it can take these classes together. After every implementer has moved, I can check whether M7.a_2 and the old helpers are still used anywhere.

A test should call invoke() with kinds 0, 1 and 2 and assert that each returns kotlin.Unit.INSTANCE. For kind 1 and the default kind, it should confirm that the pick callback is set before the launcher fires. For the default kind, it should check that documentLauncher receives exactly the seven MIME types. A null holder should still fail in the parameter check before any fragment call. The test should also confirm that the object can be passed where a Function0 is required.